In global search results from the video content provider, each movie shows up as two rows, one for each part of its title. These two rows don't always show the same poster image. The second row should use the same poster as the first so that both entries for a movie look consistent in search.

Inside the search loop, each media item gets two rows added to the MatrixCursor. Both share the same _id, plot, year, duration and intent data, but they differ in title: one uses titles.first and the other titles.second. The first row takes its poster from the local posterUrl variable. The second row instead calls media.getPosters().getMediumUrl() directly. posterUrl is computed earlier in the loop, probably with its own selection or fallback logic. Because of that, the two rows can end up with different images. The second row can also end up with a null or missing one when posterUrl would have handled that case.

The fix is to make the second row use posterUrl as well. I'm not adding a new fallback on the second row, because that would duplicate whatever posterUrl already does. Nothing else in the row has to change. A test should run a search query and check that both rows with the same _id carry the same poster value, including for media whose medium poster URL is absent.